The ad call sites in the keyboard gold dialog pass bare integers as the ad type to showAdV2, for example 2 for the video ad. A reader has to remember what each number means, and the same literals are scattered across several ad screens, so a wrong number is easy to miss. Several local names in the dialog are also misleading: a pixel value is called "Dp", layout params for a content LinearLayout are called "paramsImg", and some temporaries exist only to be passed on once. Readability should improve without any change in behaviour.

Right now KeyboardGoldDialog builds a TaskInfo for the doubling ad and calls AdSdkManager.getInstance().showAdV2(2, tempGoldTaskType, taskInfo, null, null). The 2 is the ad type, which is the video ad. The task type defaults to 7. When packageReceiveBean is not null it becomes 30, and in that case the position changes to "key_super_coin_2" and doubleNum is copied from the package. All of that logic is fine. The problem is only how it reads. The literal 2 says nothing, and tempGoldTaskType sounds disposable when it is really the task type chosen for the ad.

The project already has an AdType holder in common.biz.service.ad. It has AD_VIDEO, and it also has AD_POPWINDOW, which the video activity's in-place path needs in place of 1. I'll import it and pass AdType.AD_VIDEO. Because bare ad-type literals are also used in KeyboardGoldBoxDialog and AdInVideoBaseActivity, I'll make the same kind of replacement there so every call site reads the same way. Adding a new constant here or an overload of showAdV2 would only create a second source of truth, so the existing holder is the better choice. Before relying on it I still need to check that AD_VIDEO equals 2 and AD_POPWINDOW equals 1, since the whole change depends on those values matching.

In adjustLayout, topDp and closeDp hold the results of DisplayUtil.dip2px, which are pixels, so I'll call them topPx and closePx. mLayout is the llyGoldContent LinearLayout and paramsImg holds its RelativeLayout params, so contentLayout and contentParams describe them better. paramsImgClose becomes closeParams. The margins stay the same: 65 or 35 dp on top of the content, and 70 or 40 dp on top of the close button with 12 dp on the right. The icon sizing lines stay untouched.

There are two single-use temporaries I can inline. One is the num that holds packageBean.doubleNum before tvCoinDCount.setText. The other is the randomStr passed to imgRecommend.display. Inlining doesn't change evaluation order or null handling. The doubleNum read is still inside the packageBean != null check, and getRandomImg is still called exactly once. One thing I notice but won't expand in this change: the money string is computed from packageBean.balance above that null check. That is existing behaviour and needs its own look.

A few other small renames go along with this. The _packageData HTML strings in AdPopBaseActivity become rewardHtml. The "Pay" typo in the isPayFail flag in AdInVideoBaseActivity becomes isPlayFail. The misleading setGetCoinTxt helpers in the gold box views become buildCoinText. Once the LinearLayout cast is simplified in AdPopBaseActivity, its ViewGroup import is no longer used and can be dropped.

There is no functional change to test directly, so what matters is that nothing shifts. A test or manual check should confirm two things. First, showAdV2 still receives the video ad type with task type 7 when there is no red package. Second, with a red package it receives task type 30 together with "key_super_coin_2" and the package's doubleNum. The box dialog should still pass task 19. The video activity's 38 and 9 path should still use the pop-window type. The dialog margins should also look the same in both the with-background and without-background layouts.